The fake tracker starts with its clip planes and offset mixed up. Its init passes 50, 1 and 10000, so the near clip is 50, the far clip is 1 and the horizontal offset is 10000. The scene is then clipped and shifted wrongly. Looking up the texture or model of a target that is unknown, or has no type, crashes instead of returning nothing. Both should behave sensibly.

Per the comment, initNative binds its arguments in declared order: nearClip, farClip, horizontal_offset. The call passes 50.0F, 1.0F, 10000.0F, so the near clip lands behind the far clip and the offset becomes huge. The sensor tracker calls its own initNative with 1 and 10000 for near and far. So the intended values are probably near 1, far 10000 and offset 50. I reorder the arguments to match and leave the scaleImage flag and the positive-result check alone. I also correct the comment so it states the new binding.

In getTargetTexture and getTargetModel, `target` is a freshly built array, so `target==null` can never be true. When trackerInfo returns null for the type, `target[1].equals` throws. The right check is on each element, returning null if either one is missing. That keeps the existing type checks and the warning log for a texture of the wrong type. A test should ask for the texture and the model of an unknown target name and expect null rather than an exception. Callers probably already handle a null return, but that still needs a look.